The accident chat screen and its helper classes are very hard to follow because most of their state fields and methods have names that do not match what they hold or do. For example, one field named for pending counts actually holds the list's available height, another named for history actually means the soft keyboard is up, and the send method has a misspelt name. This has already produced misleading comments. I want every name to describe its real meaning, so that the history-loading and keyboard-layout logic can be read and changed safely. Behaviour must stay exactly the same.

Right now AccidentActivity keeps a set of fields whose names describe something other than what they hold. pendingCount is set in AccidentLayoutListener to the screen height minus the input bar and page header, so it is the space left for the list. pageIndex holds getTotalHeightofListView(), so it is the list's content height. hasMoreHistory is set to true when the keyboard gap is over 100 px, so it really means the keyboard is shown. initialized is the flag that AccidentLoadResponseHandler sets when a page of 15 or more items comes back, so that flag is the one that means more history exists. noNetworkShown is set to false when a load starts and to true on success or failure, so it means no load is in flight. The touch listener's comment claims loading happens only when "the no-network state was being shown", which shows how badly the names mislead.

The cause is simply naming. The logic itself is consistent, so I will only rename and will not touch any condition. I am choosing names based on what each value is used for. lastRequestType becomes lastTouchY. showTimeTips, which flips on every move, becomes firstMove. firstLoad, which is reset on DOWN/UP and cleared after a load, becomes touchMayLoad. loadingMore, which records that a load was wanted but blocked, becomes loadWhenIdle. scrolling becomes showHistoryProgress. allowSend, which gates the measurement, becomes measureListSpace. canRefresh and canLoadMore are the paired keyboard-shown and keyboard-hidden guards, so they become applyKeyboardLayout and restoreListLayout. On the method side, sedMes becomes sendMessage and GetData becomes loadHistory. sendMessage's last parameter is forwarded as the first extra argument to AccidentResponseHandler. I will call it title, but I still need to check what that handler actually does with it.

One trap needs care. The name hasMoreHistory is currently taken by the keyboard flag, and I want to give it to the value that initialized holds now. I must therefore rename the old hasMoreHistory to keyboardShown first, in the activity and in both listeners, before renaming initialized to hasMoreHistory. If I do them in the other order, or with a careless global replace, the two meanings get mixed up. That would silently change the touch-load check (the nested `owner.hasMoreHistory` check versus `!owner.keyboardShown`) and the keyboard branch. The same care applies to pageIndex. AccidentLoadResponseHandler also has a private field and constructor parameter called pageIndex/page, and these really hold the list height measured in loadHistory() before the request. I will rename them to listHeightBefore/heightBefore independently of the activity field.

keyHeight and lastProgressShow appear to have no readers or writers, so I am dropping them. I still need to search the project for other uses before I do. The same search has to cover every remaining reference to the renamed members: the touch listener, the layout listener, the load handler, and probably the send response handler and any other caller of sedMes or GetData. These members are package-visible, so the compiler will catch most missed references. The hasMoreHistory swap is the one it will not catch, because the old name still compiles.

The comments have to change with the names. That includes the layout listener's note about the paired flags and the load handler's notes about failure and the 15-item threshold. The touch-listener comment should say the load fires only when no load is in flight.

A test should confirm that nothing changed in behaviour. A downward second move with more history available, list content shorter than the available space, no keyboard, a logged-in user and no load in flight should call loadHistory once and clear the per-touch flag. A third move in the same gesture should not load. A blocked condition should set loadWhenIdle. A reply with fewer than 15 items should clear hasMoreHistory. A keyboard gap over 100 px should set keyboardShown and apply the shown layout only once per show.